The "whole-world" zoom used when the map falls back to Beijing is written as a bare number at each call site. In the group location screen it appears as an integer 1, and in the my-location screen as 1.0f. We want every Beijing-fallback view to use one shared, named zoom level. That makes the intent readable and keeps the screens consistent if the value ever changes.

In the group location activity, two places build a `MapStatusUpdateFactory.newLatLngZoom` centred on `BEIJING_LAT_LNG`, converted with `convertCommonLatlngToBaiduLatlng`, and pass a literal zoom of 1. The first is the path that shows a member without a location. The second is when `hasNoLocationForAllMembers()` is true. The my-location map does the same with 1.0f and carries a comment that says "zoom 1.0". The duration is already a named constant, `BAIDU_MAP_ANIMATE_DURATION_MS`, so the zoom is the odd one out. Since the same fallback intent is spelled differently per screen, a later tweak could easily update one and miss the others.

I'll add a zoom-level constant next to the other Baidu map constants and use it at all three sites. I'll also reword the comment to say "zoom level 1" so it no longer names a float literal. The constant should probably be a float, because `newLatLngZoom` takes a float zoom. An int would still work through widening, but float matches the API and the existing 1.0f. The value stays 1, so behaviour is unchanged and only the naming improves. Other bare zoom literals, such as the pushed-location zoom of 20 mentioned in a nearby comment, are out of scope here but probably still need a look. There's nothing meaningful to test beyond confirming the fallback views still open at the same wide zoom.